The browse-position model now describes where the user is in folder and grid terms instead of category and item terms, and saving a watch position still uses the old model. Saving must follow the new model and still produce the same stored value, so positions users already saved keep restoring to the same place.

Right now `savePosition` pulls the category scroll and offset, the item scroll and offset, the category and item ids, and `section` and `categoryIndex` from `BrowsePosition`. It swaps null ids for empty strings, joins the eight values with `E4.l_2.p0` using an empty separator, and writes the result under "posicao:" + kind + ":" + accountId. Since the model fields now have folder/grid names, this method has to read those instead. I'll map them one to one: folder index and offset take the category slots, grid index and offset take the item slots, the focused folder and poster ids take the two id slots, and `folder` and `sort` take the first two slots.

I'm keeping the order, the null-to-"" fallback, the separator and the key exactly as they are. That way strings written earlier still line up with whatever reads them back. Any code that restores a position, or other callers of the old field names, probably needs the same rename. That still needs a look. A test should save a position with known values and null ids, then check that the stored string matches the expected eight-slot concatenation under the unchanged key.